The video player crashes when an error arrives without an error item: it tries to show the item's message and throws before the activity can close. Also, after playback restarts with a fresh URL, the related "other on air" streams row goes missing and should appear again.

In the error branch of the player callback, the else path is reached even when errorItem is null, and the toast calls errorItem.getMessage() right away. That dereference throws, so getActivity().finish() never runs and the user is left on a broken screen. I'll check for null around the toast only and always call finish(). That beats returning early, which would skip finish(). Two cases are worth a test: a null errorItem, which should close the activity with no toast, and a non-null errorItem, which should still show its message.

In the restart path I detach the adapter and call init(). Probably init() rebuilds the adapter rows without the related-streams row, so the "other on air" list disappears. After init() I'll put a ListRow built from headerOtherOnAir and otherOnAir back at ROW_RELATED_STREAMS, before checkPPV2 asks for the URL again. I still need to check that init() actually creates that row index and that otherOnAir is filled by that point. A test should confirm the row is there after a restart.